Coroutine and callback code across the app returns and passes around a unit result through an unclear alias, H4.l_2.a. Readers can't tell it is just Kotlin's Unit. The code should refer to the standard Kotlin Unit directly, so its intent is obvious and consistent everywhere.

Right now MainScreenLaunchCoroutine's invoke method builds the coroutine through `a`, stores `H4.l_2.a` in a local typed `H4.l_2`, passes it to `k`, and returns it. The body that launches StateObserverStarter, DeviceListObserver and DeviceTabObserver via `f5.w_2.p` also ends by returning `H4.l_2.a`. That value is only ever used as the "no result" marker that Kotlin lambdas and suspend functions return. So I am treating it as the unit singleton, and the clearer spelling is `kotlin.Unit.INSTANCE`, with the local typed `kotlin.Unit`.

The runtime behavior has to stay the same. The same singleton is passed to `k` and returned, and the launch calls are left untouched. Keeping a local alias would keep the confusion alive, so I am replacing every use instead. Many callbacks, collectors and actions return or hold the same value, so they all change together. Code that compares results against the old reference probably needs a look. A test should check that invoke still returns Unit and still launches all three observers.